The builder for the signed 32-bit fixed rules message works in terms of an internal payload class rather than the public message type, `io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.SFixed32Rules`. Its partial build result, merge entry point, default instance and reflection accessor table all name the internal class. Callers who hold an `SFixed32Rules` cannot count on the builder to recognise it, compare it correctly against the default instance, or hand it back with the right static type. The builder should consistently present and accept `SFixed32Rules`, in line with the sibling rules builders.

Today `IntRecordBuilder` is written around `PayloadEleven` throughout. `buildPartial` is declared to return `PayloadEleven`, and `build` stores the result in a `PayloadEleven` local before its `isInitialized` check. `mergeFrom(Message)` dispatches to `mergeFromIntRecord` only when the argument is an `instanceof PayloadEleven`. That method short-circuits on identity with `PayloadEleven.DEFAULT_INSTANCE`. `getDefaultInstanceForType` returns that same field. `internalGetFieldAccessorTable` initialises `INT_RECORD_FIELD_ACCESSORS` against `PayloadEleven.class`.

The need is that the message type the rest of the system works with is `Validate.SFixed32Rules`. The builder's surface should speak that type. Otherwise several things can drift apart:
- the `instanceof` dispatch,
- the default-instance identity check,
- the class keyed into the accessor table.

These can disagree with what callers obtain from `SFixed32Rules.getDefaultInstance()`. If they do, a merge could silently fall through to the generic `super.mergeFrom` path, or the "nothing to merge" early return could be missed.

I'll retype the return of `buildPartial`, the local in `build`, the cast and `instanceof` in `mergeFrom`, and the parameter of `mergeFromIntRecord` to the fully qualified `SFixed32Rules`. For the default instance, I'll call `SFixed32Rules.getDefaultInstance()` in both the merge guard and `getDefaultInstanceForType`, rather than reading a field directly. The accessor method is the public contract and the object everyone else compares against. The accessor table is initialised with `SFixed32Rules.class`. I'll keep the fully qualified name instead of adding an import, matching how the sibling builders for `Int32Rules`, `SFixed64Rules` and `Route` are being handled. I'll also update the class comment to name the real message.

The construction still goes through `new PayloadEleven(this)`, because that constructor is what reads the builder's state. Assigning it to an `SFixed32Rules` variable only works if `PayloadEleven` is assignable to that type, which I expect but still need to confirm. The body of `mergeFromIntRecord` reads presence bits and fields from `other`. With the parameter now typed as `SFixed32Rules`, those members must be reachable through that type, so that needs a look too. The bit layout described in the comment does not change: bits 1 to 16 for the scalars, 32 and 64 for the lists, 128 for the flag.

Edge cases:
- Merging the default instance must still return before touching `bitField0` or the unknown fields, and that now depends on `getDefaultInstance()` returning a stable singleton.
- A message that is some other `Message` must still fall through to `super.mergeFrom`.
- `build` must still throw via `newUninitializedMessageException` when the result reports uninitialized.

Tests should pin down several things:
- `build()` and `buildPartial()` produce an `SFixed32Rules`.
- `getDefaultInstanceForType()` is identical to `SFixed32Rules.getDefaultInstance()`.
- `mergeFrom(Message)` given an `SFixed32Rules` copies the set scalars and appends the lists.
- Merging the default instance leaves the builder's bits and unknown fields unchanged.
- Reflective field access through the accessor table works for an `SFixed32Rules` instance.

The same set of checks is worth mirroring for the other retargeted builders.